When the size query for a content URI fails in `_getdisplaysize`, the error path still generates a random name it never uses, and may log extra messages. On failure it should simply record the exception and return `CONTENT_SIZE_INVALID`, with no wasted work or confusing log output.

Right now `_getdisplaysize` calls `getDisplayNameSize` through `_nt_getinfofile`. If that throws, it records the exception and then calls `utils.generateRandomName` on the URI string, replacing "%20" with a space and storing the result in `_randomsize`. Whatever comes back, both branches of the emptiness check return `CONTENT_SIZE_INVALID`. If the name generation throws too, the code logs the exception and the text "Tao ten ngau nhien" and returns the same constant. So the random name never affects the result. It only costs time, can hide the first exception behind a second `setLastException`, and adds log lines that make it look as if a name was being made for this size lookup.

I'll keep `ba.setLastException` on the first failure and return `CONTENT_SIZE_INVALID` at once, then drop `_randomsize`. The success path that reads the "size" field stays as it is. The same dead fallback exists in another file's copy of `_getdisplaysize`, so I'll clean that one up too to keep them in line. A test should check that a failing `getDisplayNameSize` gives `CONTENT_SIZE_INVALID` and that a working one returns the reported size.